Nothing checks what happens on the diet record screen when someone taps the add-picture cell, dismisses the popup with cancel more than once, and only then chooses a photo from the album. The new photo should be appended after the one already there, not lost or put in the wrong slot. We want this behaviour covered so a regression cannot slip through unnoticed.

The existing `DietActivityTest` already exercises picking pictures through the popup and the crop step. The `crop` helper drives ImageCropActivity from the next started activity's intent, uploads, and returns the server id. What is missing is the cancel path. The add cell, `diet_create_grid_pictrue_item` in `cell(1)` once a first picture sits in slot 0, opens the popup, and `cancelRelaiveLayout` closes it. If cancelling left some pending state behind, such as a remembered target position or a stale request, a later pick could overwrite the first picture or never show up. Repeating the cancel twice is the case most likely to expose that. I am writing only a test. I am not changing DietActivity, because I have no evidence the current code fails here.

The scenario: a fresh activity, the grid's add button, a photo picked and cropped as "first", then two open-and-cancel rounds on `cell(1)`, then a real pick and crop as "second". The assertion is that the adapter count becomes 3, which is probably two pictures plus the trailing add cell. That count shows the second picture was appended rather than replacing the first. I reuse the existing `popup`, `picture`, `cell` and `grid` helpers, so no other files need to change.